On the exchange-requirements step of releasing an account, a non-default unit the user picks for the second requirement ("通用V币" instead of "V豆") is lost after going back a step and forward again. The released account should carry the unit the user actually chose.

When the request step is rebuilt, the presenters for normal and other accounts restore the second condition by checking it and then calling showExchangePrice(price) before showExchangeUnit(unit). The fragment's showExchangeUnit both sets mUnitTv and pushes the value back through mPresenter.setPriceUnit. So a pure display call also writes into the model. Restoring the price first probably fires the price input's handling while mUnitTv still shows the default label, so the chosen unit is likely overwritten. I'll make showExchangeUnit only set the label, and have both presenters show the unit before the price. That way anything reacting to the price sees the right unit. Reordering alone would still leave a render method writing to the model. I still need to confirm that setPriceUnit is called when the user actually picks a unit.

The test should type 88 and check that the model holds "V豆". It then taps unit_tv, goes back, comes forward and waits for unit_tv to exist. After submitting, the released exchange_unit should be "通用V币".